SharedCallback still speaks to several collaborators through short, unclear type names: a deferred-provider handler with a method g taking an x7.b_2, and an activity-result callback cast to pb.l_2. It also reads static fields it never uses. The rest of the analytics and heartbeat wiring is moving to the Firebase Deferred/Provider types and to the standard Kotlin function type. This class needs to match them so everything fits together and compiles. The behaviour of each callback must not change. Only the names it is written against should become readable and consistent.

Right now SharedCallback implements a long list of interfaces and sends each call on to this.target. One of them is x7.a_2.a_3, whose single method g receives an x7.b_2 provider. The body casts target to d7.a_2 and hands it a new breadcrumb handler and event logger once the analytics connector appears. onActivityResult casts target to pb.l_2 and the incoming object to ActivityResult. It reads r_2.h into an unused local and then calls invoke. The cursor branch reads n5.l_2.h into an unused local before looping over rows.

The need comes from nearby code. HeartBeatController now holds Provider<UserAgentPublisher> and Provider<HeartBeatStorage>, and it builds storage through Lazy rather than c7.h_2. So the provider abstraction that x7.b_2 stood for is being replaced by com.google.firebase.inject.Provider. The deferred handler x7.a_2.a_3 probably becomes Deferred.DeferredHandler, whose method is handle(Provider). If SharedCallback kept the old interface and signature, it would no longer match whatever now passes it to a Deferred. In the same way, pb.l_2 is probably the plain one-argument function type, so kotlin.jvm.functions.Function1 is the honest name for the cast. I swap the implemented interface and rename g to handle, keeping @Override so the compiler confirms the signature lines up. I keep the body as it is.

I could leave the old interface and add an adapter around it. That would keep two names for one idea and add indirection for no benefit. Replacing it in place is simpler, since the class already exists to be a shared adapter.

The unused reads of r_2.h and n5.l_2.h do nothing except possibly trigger class initialisation. I drop them along with the com.facebook.login.r_2 import. I still need to check that nothing relies on those classes being initialised at that moment. That seems unlikely for a facebook login class inside an activity-result callback or for a field of the event store. With the r_2 read gone, its import is no longer needed. Whether x7 and pb imports exist elsewhere in the file needs a look, because they are referenced by full name here. Any code that creates SharedCallback for the deferred case must now hand it to something expecting Deferred.DeferredHandler. That code, and anything that calls g directly, needs checking. The cursor loop, the other interfaces and the type-code branching stay exactly as they are.

A test should pin down three things. The first is that passing a SharedCallback wrapping a d7.a_2 to a Deferred, then resolving it with a Provider, still installs the breadcrumb handler and event logger on the target. The second is that onActivityResult with a Function1 target invokes it with the same ActivityResult instance. The third is that the cursor branch still records each row's id and string with MESSAGE_TOO_OLD and leaves the cursor open.